After login, the linked profile built from the server response stores the secondary exam in the wrong profile field, `secondaryGoalCode`. The value from `secondary_exam` should end up in the field that holds a profile's secondary exams, so screens relying on that field show it correctly.

In `LoginResponseObserver`, each linked profile is built by applying the fields from `profileDetails`. When `LinkedProfileMapper.applyFirstName(...)` returns a result whose `secondary_exam` is non-empty, the code assigns `profileDetails?.secondary_exam` to `secondaryGoalCode`. That looks like a mix-up. The payload is an exam value, not a goal code, and `LinkedProfile` probably has a `secondaryExams` property meant for it. As it stands, `secondaryExams` keeps its default and the goal code gets overwritten with exam data.

The fix is to point the assignment at `secondaryExams` and change the comment above it to match. I keep the guard as it is: when `secondary_exam` is null or empty, nothing is assigned and the default stays. I also need to check that `secondaryExams` accepts the type of `secondary_exam`, and whether any code reads `secondaryGoalCode` expecting exam data. A test should confirm two things. A non-empty `secondary_exam` sets `secondaryExams` and leaves `secondaryGoalCode` alone. An empty or absent value leaves both at their defaults.